In the task progress dialog, the field and view names don't match what they display. The "title" field and view hold the elapsed time and the main message, and "status" holds the remaining time. The names should describe what is actually shown, with no visible change, so callers like the text-to-speech task stop being misleading.

Right now the dialog binds titleView to dialog_messageView and messageView to progress_messageView. handleMessage writes pendingMessage into titleView on bit 1 and pendingTitle into messageView on bit 32. On bit 128 it writes pendingStatus into statusView, which is status_messageView. TtsSynthesisTask puts the formatted elapsed time into pendingTitle and the remaining time into pendingStatus, then sets 0xe0. setDetails does the same with parameters called title and message. The screen output is correct, but every name points at the wrong concept, so the next edit could easily cross the wires.

I could fix only the comment or swap a few assignments. I'd rather rename everything consistently so each field name matches the view it feeds:
- messageView to dialog_messageView
- elapsedView to progress_messageView
- remainingView to status_messageView
- pendingElapsed and pendingRemaining, with setDetails parameters to match

The flag bits and layout ids stay exactly as they are, so behaviour shouldn't move. Other users of the old field names and setDetails probably exist and need a look. A test should check that after setDetails, the elapsed text lands in progress_messageView, the remaining text in status_messageView, and the message still in dialog_messageView.